When binding a phone number, typing a wrong SMS verification code on the code-confirm screen gives the user no readable reason why the code was refused. The server's failure description should reach the screen and be shown, so the user knows the code was wrong and can retype it. The account test should cover this wrong-then-right path.

In SettingManager, the fail callback of the bind-phone verification builds a MobileNumberModel from resp and sends it as a parcelable under "VALUE" with the "BIND_PHONE_VERIFY" message and -1. On failure resp probably carries nothing useful, and may be null, so the model either breaks or holds no message. The one useful thing the callback gets is desc. I will put desc into the bundle as a string under the same "VALUE" key. Then the receiver can show it without unpacking a model. The handler for "BIND_PHONE_VERIFY" with -1 on the confirm side still needs a look. It has to read a string now, not a parcelable, and show it as a toast.

In AccountTest, I want the test to prove that the refusal shows up on the screen. It enters "x" plus the real code from TestUser.sms(mobile) and taps the right action-bar button. Then it uses Older.waitFor until ShadowToast.getTextOfLatestToast() is not null. After that it enters the right code and goes on to the password screen. This also shows that a refused code leaves the user on the confirm screen, able to try again.